Converting a radio source to media metadata calls the builder through unclear single-letter methods named d. The result is that station id, title, stream URL and icon are not dependably set on what browse clients and the notification read. Each field should be put as a named string entry.

At the moment toMediaMetadata chains calls to a method named d on MediaMetadataCompat.Builder. It does this for the media id, the title, the media URI (the high- or low-quality URL) and the display icon URI. The name d is not part of the builder's documented API. MusicService is at the same time being moved onto the real media APIs: setCallback, setSessionToken, MediaBrowserServiceCompat and onLoadChildren. So this method should use the documented putString calls too. All four keys are string values, so putString is right for each of them. The sourceId still gets turned into a string, the URL choice still follows highQuality, and the icon string still comes from R.string.google_play_image.

Nothing changes except the method names. A test should check a few things. Browsing returns items whose media id is String.valueOf(sourceId) and whose title is the station name, as browseReturnsTheFavouritesAsPlayableItems expects. The media URI should switch between the two URLs when highQuality changes. The notification title should read METADATA_KEY_TITLE from this metadata.